The deviation send-to-processing controller, like several sibling controllers, refers to its logger, its Rx observable type and its subscription container through one- or two-letter type and method names. Nobody can tell from reading it which library call is being made, so each Rx or logging call has to be puzzled out by hand. It also means different log levels look the same in the source. I want these controllers to use the libraries' real, readable public names, with log calls at a clearly chosen level, and with no change to what the screen does.

Right now the controller keeps its subscribers in a field of type k, created with new k() in the constructor. It builds use-case results as c_2 values and starts them with .b(subscriber), registers subscribers with mSubscriptionList.a(...), and logs failures with d.a(throwable, "Unable to send deviation to processing"). The types come from the imports com.a.a.d, rx.c.d.k and rx.c_2. What these names mean is unclear: a, b and d say nothing about registering, subscribing or logging. In the sibling step-1 controllers the same d.a appears both with a throwable and a message and with just a path string, so the log level is not readable from the call.

I'll map each name to the library's public API. k becomes rx.internal.util.SubscriptionList, c_2 becomes rx.Observable, .a on the list becomes add, .b on the observable becomes subscribe, and the logger comes from com.orhanobut.logger.Logger. For log calls I have to pick a level explicitly. A failure with a throwable and a message should go through Logger.e, and the bare path traces in the attachment subscribers elsewhere should go through Logger.d. I could switch the container to CompositeSubscription, but the field is already named mSubscriptionList, and the other controllers say detachView unsubscribes the whole list. Staying with SubscriptionList keeps that contract as it is.

Ordering matters. In getUsersListFromDatabase the subscriber is added to the list before uc.subscribe(subscriber) runs, and the send path does the same with SendToAcceptanceSubscriber. The users query starts in the constructor, before a view is attached, and its subscriber only stores the list, so it must stay that way. The onError path has to keep calling super.onError, then log, then hideLoading, and then branch on UnknownHostException to showNoInternetError. The calls stay where they are; only their names change.

This is not a one-file job. AddTaskController, AddTaskStep1Controller and AddDeviationStep1Controller use the same imports and calls, and AddTaskController also imports rx.b.e and rx.i. Those probably map to Func1 and Subscriber, and I need to check each usage before renaming. Other controllers likely follow the same pattern, so I'll search the project for the short imports and rename them all in one pass. Otherwise the codebase ends up with two names for the same types.

A test should check that the controller's visible behaviour does not change. Building the controller should subscribe the users query without touching a view. Sending should call showLoading, add the subscriber to the list and subscribe it to the use case. On an error, loading should be hidden and an UnknownHostException should lead to the no-internet error. After detach, every registered subscriber should be unsubscribed.